The lifecycle classes here still use short, unclear type and method names such as s_2, o_2, w_2, l, a and f, which hide what they do. They should use the standard lifecycle observer, event and lifecycle names, so the code is readable and consistent with related classes.

Today o0_2 implements s_2 and overrides l(u, o_2). On ON_DESTROY it clears v and calls source.h().f(this). Its t method takes a w_2, attaches through lifecycle.a(this) only when v is false, and then registers the provider under key t. From how they are used, these are probably the lifecycle observer interface, the event enum, the lifecycle type and addObserver. The related observers h_2 and g0_2, and the helper i0_2, are moving to LifecycleEventObserver, Event and Lifecycle, so this class has to move with them or the types stop lining up.

I rename the types and calls in place and leave the logic alone. The v flag still blocks a second attach, ON_DESTROY still clears it so a later t can attach again, and registration still happens after attaching. The removal call source.h().f(this) keeps its current form in this step. Every other implementer of s_2, and every caller of t, probably still needs a look. A test should check that a second t does not attach twice and that t attaches again after ON_DESTROY.